The Shion entity's attack code is hard to read because of leftover names. Two ranged attack selectors, Magic Bullet Push and Ogre Sword Cannon, name their lambda parameter `golemEntity`, which looks like code copied from another mob. The animation tick handler names its parameters `eatPoopAnimTicks` and `loopingAnimation`. The second is misleading because the value is the current misc animation, not a looping one. Please give these clear names that say what they hold. Behaviour must stay exactly the same, so that attack selection and timing are unchanged.

The attack option list for ShionEntity is a set of AttackOption entries. Each one has a predicate lambda that gets the entity. Most of the melee options already call that parameter `shionEntity` or `entity`. The MAGIC_BULLET_PUSH and OGRE_SWORD_CANNON options call it `golemEntity`. Inside those lambdas the checks are sword drawn or not, `rangedCooldown <= 0`, aura above 10% of max aura, and the squared distance bounds (more than 8*8 for the bullet, less than 16*16 unless the target is flying or fall-flying). These checks are sound, but the name suggests a golem type that has nothing to do with this class. That hurts anyone trying to work out which mob the logic belongs to.

In processAnimationTicks the override gets a tick counter and an animation name. The body compares the name against the misc animation names: JUMP_KICK, SPIN_PUNCH, QUICK_PUNCHES, DASH_SWORD_STRIKE, DOUBLE_SWORD_STRIKE, JUMP_SWORD_SMASH, MAGIC_BULLET_PUSH and OGRE_SWORD_CANNON. It also passes the name to getMiscAnimationDuration. So the value is the current misc animation, and `loopingAnimation` gives the wrong idea. `eatPoopAnimTicks` is plainly a meaningless name for the tick count into that animation. I'll rename them to `currentAnimationTicks` and `currentMiscAnimation`, and rename the lambda parameters to `shionEntity` to match the DOUBLE_SWORD_STRIKE option just above.

I could fix the base method's parameter names in the parent class or interface instead, or pull the shared projectile predicate into a helper. The override's names can differ from the declaration, so renaming locally is enough and touches only this file. Pulling the two ranged predicates into a helper would cut duplication, but they really differ (one wants the sword drawn and not flying, the other wants it sheathed and a minimum distance). Merging them risks changing behaviour in a change meant to be pure cleanup. It's probably worth a separate look at whether the parent declaration uses equally odd names, but that's not needed here.

Edge cases are mostly about not changing semantics while renaming. Every use of the old names has to be replaced, including the nested checks in the projectile branch. That branch calls onPressed on tick 1, onHeld while ticks stay below duration minus 10, and onRelease exactly at duration minus 10. The handler also includes the ternary choosing 0.1D or 0.6D vertical movement for the dash, and the `% 10 == 0 && <= 80` quick-punch cadence. A missed occurrence would not compile, so the compiler catches a partial rename. The danger would be shadowing. Neither new name clashes with a field used in these bodies (`skillInstance`, `chargeTime` and `movementVector` stay as fields), so field access is unaffected.

Nothing else has to change. The lambdas are local to the static list and the parameter names don't leak past the override, so no caller is affected. Since the names are now self-describing, the comments about leaping or dashing and charging the projectile art stay as they are.

A test should check that behaviour is the same as before. For a given animation name and tick, processAnimationTicks triggers the same hurt calls, terrain damage and skill press/hold/release sequence. The two ranged predicates still accept and reject the same distance, cooldown, aura and sword-state combinations. In practice, a successful compile plus a quick in-game check that Shion still fires Magic Bullet and Ogre Sword Cannon at the usual ranges covers it.